The child health screen code uses confusing names. The view model's per-section data classes are called AllergyItem and SicknessItem. Those names clash with the real row items of the same names. The section headers go by AllergyItem2 and HealthSicknessItem, and the empty sickness row is HealthSicknessEmptyAdapter, even though it is not an adapter. Reading the fragment that builds the expandable groups means keeping straight which "AllergyItem" is meant. The names should say what each thing is, whether a section model, a header row or an empty row. Behaviour should stay exactly as it is.

In ChildHealthFragment, the loop over healthViewModelList casts each entry by its isAllergy flag. Allergy entries go to ChildInfoViewModel.AllergyItem and the rest to ChildInfoViewModel.SicknessItem. Each section is wrapped in an ExpandableGroup headed by AllergyItem2 or HealthSicknessItem. Each group is filled with AllergyItem or SicknessItem rows, or with EmptyHealthItem or HealthSicknessEmptyAdapter when the list is empty. The trouble is that the name AllergyItem refers both to the view-model section (allergyHealth) and to the groupie row built inside the loop, and SicknessItem is doubled up the same way. The "2" suffix and the "Adapter" suffix don't say what those classes do.

My plan is a pure rename. The view-model classes become AllergySection and SicknessSection. The headers become AllergyHeaderItem and SicknessHeaderItem, and the empty sickness row becomes EmptySicknessItem. The local variables become allergySection and sicknessSection, and the cast comment should name SicknessSection. I'm keeping the row classes AllergyItem and SicknessItem, because once the section classes move away, those names are accurate. I'm also leaving EmptyHealthItem alone, and I'm not touching the context!! usage or the unchecked casts. Fixing those would change behaviour, and it belongs in separate work. The same renames have to reach ChildInfoViewModel.updateHealthItems, the header classes' constructor parameters and their bind code, plus any other references, which still need a search.

Since nothing should change at runtime, a test should check that a list holding an empty AllergySection followed by a non-empty SicknessSection still gives two groups in that order. The allergy group's child should be EmptyHealthItem, and the sickness group should have one SicknessItem per entry. The header counts should come from the section list sizes.